The Learn activity still casts the result of findViewById explicitly at several call sites: the DrawerLayout in setup, in onBackPressed and in the navigation-item handler, and the SearchView. These casts are redundant, since the generic findViewById already returns the declared type. They add noise and lint warnings. The goal is to remove them so the activity matches the cleanup being done across the adapters, with no change in behavior.

In Learn, each call looks like `(DrawerLayout) findViewById(R.id.drawer_layout)` or `(SearchView) findViewById(R.id.searchViw)`. The other lookups in the same method, such as the Toolbar, are already written without a cast. The framework's findViewById is generic, so the cast adds nothing. Dropping it leaves type inference to give the same DrawerLayout or SearchView, and the emitted code stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm only removing the casts, not restructuring anything. The drawer is looked up in three places, and caching it in a field is tempting, but that would change lifecycle assumptions and is out of scope for a cleanup. The same goes for the misspelled `searchViw` id and the "inititate" comment. Renaming the id would touch layout XML, so I'm leaving both alone. The same sweep runs through the adapters: redundant view casts in CommentListAdapter, redundant ViewHolder casts in ChildAdapter, a redundant Serializable cast (and now unused import) in PostHomeRecycler, and a redundant String.valueOf in ChildAdapter. Learn should just come out consistent with those.

There's no real edge case, because the declared variable types are unchanged. The one thing I want to confirm is that the SearchView import matches the widget class used in the layout, so inference resolves to the same type as before. Nothing new needs testing beyond a compile and a quick check that the drawer opens and closes, back closes an open drawer, and search queries still reach the listener.